The composable lambda classes use the opaque helpers `C3.j.e` for parameter null checks and `o3.l_2.a` as the unit return value. Nobody reading the code can tell what these calls mean. They should use the standard Kotlin runtime equivalents instead, so the code reads clearly and matches the rest of the UI code. Behaviour must not change.

In `StateContent.d`, the scope is checked with `C3.j.e(scope, "$this$TopAppBar")`, and `o3.l_2.a` is returned in three places. Those places are the click lambda that sets `screen` to "historia", the icon content lambda, and the outer method itself. The names are unclear, but their use is plain: the first is a non-null parameter check with a name, and the second is the unit value composable lambdas return. I'll swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and add the two imports. The same swap is being made in the other lambda classes and screen helpers, so this file should follow that pattern and not add a local wrapper.

The skip logic stays exactly as it is. That is the `changed & 17 == 16` test combined with `composer.y()`, which then calls `composer.M()`. The `J1_2.f` call also stays the same, with its arguments including 196608. A test should check that the icon button still sets the screen state to "historia". It should also check that a null scope still fails with a null-parameter error that names "$this$TopAppBar".